Several of Renderer's screen-dimension fields have misleading names. frameCount holds the screen width, frameIndex the screen height, and offsetX/offsetY the surface width and height. Layout code such as centring text and anchoring the close button reads as if it used frame counters or offsets. The wanted outcome is names that say what the values are, so layout code is readable and less likely to be misused.

Right now this screen centres the lucky-draw message with (Renderer.frameCount - measureText(message)) / 2. It also anchors closeButton using Renderer.offsetX and Renderer.frameIndex minus the button's width and height. Read literally, these look like animation counters and a translation offset. In practice they act as the screen width, the surface width and the screen height. There is even a comment restating which fields the button's edges sit on. The cause is poor naming, not wrong values. I'm renaming the fields in Renderer to screenWidth, screenHeight, surfaceWidth and surfaceHeight, and the animation counter cursorX to tickCount. I'm not leaving the old names in place as aliases, because that would keep the confusion alive.

Because the fields are static and read from many screens, every reference has to move together. That includes HomeScreen, MatchScreen, PuzzleBoardScreen and others not in front of me, and compile errors will catch any I miss. Comments that mention the old names, like the closeButton one here, also need updating. Behaviour should not change at all. A screenshot or layout check that the message is still centred and the close button still sits in the bottom-right corner is enough to confirm it.